The helper that turns touches on RecyclerView rows into item clicks and long presses does not build. It claims to implement a RecyclerView type, and to call and override RecyclerView methods, under short names that the androidx RecyclerView API does not offer. So the screens that rely on it cannot compile or react to a tap or long press on a row. These include the media grid, where a long press starts selection, and the conversation screen, where a long press chooses a message. The helper should work against the real RecyclerView API, and its touch behaviour should stay as it is.

The class says it implements `RecyclerView.r`. It finds the row under a touch with `R(x, y)` and gets that row's position with `e0(view)`. Its three overridden methods are named `b`, `a` and `c`. None of these names matches the androidx RecyclerView API, and what they mean is unclear. The interface does not resolve, and the `@Override` annotations fail. The fix is to implement `RecyclerView.OnItemTouchListener` and rename the three methods to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`.

For the position I use `getChildAdapterPosition`, not the layout position. Callers index into the adapter with it. The conversation screen, for example, checks `adapter.getItemViewType(position)` and `adapter.getItem(position)`, so an adapter position is the right contract. I keep the behaviour exactly as it is. The gesture detector is fed only when a child lies under the touch and a listener is set. A long press on empty space is ignored. `onInterceptTouchEvent` always returns false, so the listener never takes over scrolling. The other two callbacks stay empty.

Callers have to move to the real API as well. The media fragment currently registers the listener through `mRecyclerView.j(...)`, and that call becomes `addOnItemTouchListener`. Other call sites probably need the same look. A test should check these cases. A single tap on a row calls `onItemClick` with that row's adapter position. A long press calls `onItemLongClick`. Touches between rows call nothing, and interception always returns false.